The per-ten-god tallies in BaziAnalyzer carry misleading names: balanceA, earthCountA, earthCountB, firstGroupLow and firstGroupHigh actually count 正官, 食神, 伤官, 正印 and 偏印. This makes the rule conditions in the report, fortune and marriage text hard to read and easy to get wrong. Give these fields names that say which ten god each one counts. Generated text must not change.

In markCombinedElements, BaziAnalyzer walks seven positions: the first three stems plus each branch's 本气 god. It bumps one counter per ten-god code. Code 1 feeds balanceA, 2 feeds killingsCount, 3 feeds earthCountB, 4 feeds earthCountA, 7 feeds firstGroupLow and 8 feeds firstGroupHigh. The field comment already says these are 正官, 七杀, 食神/伤官 and 正印/偏印. So "earth" and "balance" describe nothing real, and the A/B order runs backwards against the codes. In appendFateTraits, the 偏印多 check reads firstGroupHigh, and the 比劫无制 check reads balanceA next to killingsCount. Only the god names make those conditions checkable. I will rename to officerCount, eatingGodCount, hurtingOfficerCount, directResourceCount and indirectResourceCount, which matches the existing killingsCount and the *Strength fields. killingsCount keeps its name.

This is a pure rename. Every comparison and threshold stays the same, such as >= 3, > biJieGan + biJieZhi and <= 1. The field declarations, the reset to zero and the tally loop all have to change. So do all readers, including FortuneText, MarriageAnalysis and the comments that name these fields, and probably further callers in other files. The risky part is code 3 against code 4: earthCountB becomes hurtingOfficerCount and earthCountA becomes eatingGodCount, and swapping them would silently change output. A good test fixes a chart and checks that the report, fortune and marriage text match exactly before and after the rename. It should also check that a chart with three 偏印 still triggers the 偏印多 line.